The grid-building lambdas in the browse screen go through helpers with unclear names and argument orders. There is a null check that takes its message first, a grid-item builder whose role is only implied, and a wrapper object for the composable item body. Nobody reading the code can tell that these add items to the lazy vertical grid, or which slot each lookup fills. Please express these call sites directly in terms of the standard Compose lazy-grid and Kotlin runtime APIs. Rendering, item keys, content types and composable group keys must stay exactly as they are.

In both branches of invoke, the lambda receives a LazyGridScope and null-checks it through Intrinsics.e, passing the message string first and the receiver second. It then builds a MovieItemsBuilder for the item body. Finally it calls B.f_2.f with the scope, the item count, a key lookup (ItemFieldLookup), a content-type lookup (ValueDecoder or ItemKeyLambda), and a k0.d_2 built from a numeric key, the builder and true. The comments treat these lookups as key and content-type slots. That only works if the reader already knows what B.f_2.f and k0.d_2 are, and nothing in the names says so.

I want each call to name what it does. The null check becomes Intrinsics.checkNotNullParameter. Its argument order is value then name, the reverse of the current helper, so I have to swap the two arguments rather than just rename the call. The item call becomes a member call on the scope, LazyVerticalGrid.items. That takes count, key, span, contentType and itemContent, so I pass null for span to keep the default span the current helper probably applies. The body wrapper becomes ComposableLambdaImpl(key, true, builder). Its parameter order is also not the same as k0.d_2's: the tracking flag moves before the lambda. The items parameter expects a four-argument composable function, so I cast the wrapper to Function4. That needs imports for ComposableLambdaImpl and Function4.

Several things must not move. The group keys -103904073 and 241901656 feed composition identity, so they stay exactly as they are. The MovieItemsBuilder argument orders also stay untouched. The two branches pass the fields differently (action3 before f$9 and f$10 in branch 0, f$8 after f$10 in branch 1), and the comments document that on purpose. Branch 1's ItemKeyLambda(4) still lands in the content-type position, since it was fourth before and stays fourth after the inserted span argument. The paging-based LazyGridSectionContent needs the same treatment. There, size comes from getItemCount(), and the key and content-type lookups come from the paging library's itemKey and itemContentType extensions. Other call sites that use these helpers probably need the same pass, and I still need to look for them.

A test should check that both branches of the grid emit one item per list element, with keys from ItemFieldLookup and content types from the matching lookup. It should also check that recomposition keeps item state, which depends on the preserved group keys. For the paging variant, it should confirm that the item count tracks the paging controller as pages load. Passing a null receiver should still fail with a message naming $this$LazyVerticalGrid.